The click listeners in the pet fuse card screen (PetFuseCardUi) use unclear "Cc"-prefixed class names: CcCloseListener, CcConfirmListener and CcSelectListener. The names say nothing about which screen they serve. They should be renamed so each name says it belongs to the fuse-card UI. Button behaviour must not change.

Right now PetFuseCardUi wires its exit button to CcCloseListener and its confirm button to CcConfirmListener, both built with the screen. Each card image that refreshCardList creates gets a CcSelectListener that carries the card's index. The "Cc" prefix is unclear, and with so many small listener classes across the panels it is hard to tell which screen owns which one. Other panels are getting the same treatment, such as the Study-prefixed listeners in PetStudyPanel. So I'm renaming these three to FuseCard-prefixed names that match their role: close, confirm and select.

This is a rename only. The constructor arguments (this, plus the index for select) stay the same, and so do the exitButton null guard, the placeholder behaviour when cards is null, and the default first-card selection. The listener classes themselves need renaming wherever they are defined, and I still need to check for any other references to the old names. A test only needs to confirm that the code compiles and that tapping exit, confirm and a card still calls the same panel methods with the right index.